When a user on a video call opens the gesture screen to unlock the door and comes back, the call is ended immediately, even after a correct gesture. Returning from the gesture screen should keep the call going and let its result be handled. Any other return from the stopped state should still end the call. The gate video screen has the same problem.

Right now `onRestart` always posts `MSG_FORCE_FINISH` to `mHandler`. Launching the gesture screen with request code 101 stops this activity, so coming back from it kills the call just like leaving the app would. That defeats the whole door-unlock flow. I can't easily tell in `onRestart` why we are restarting. However, the message is only posted, not handled at once. The result for request 101 should probably be delivered during the same return to the foreground, before the looper gets to that message. So in `onActivityResult`, for request 101, I'll call `mHandler.removeMessages(MSG_FORCE_FINISH)` before handling the result codes. This beats adding a "launching gesture screen" flag that would need resetting on every path.

The withdrawal covers every result for 101, including cancel, so backing out of the gesture screen also keeps the call alive. I'll update the `onRestart` comment to match and make the same change in `GateVideoActivity`. Tests should check several things. Passing the gesture (result 102) opens the door and the call stays up. `RESULTCODE` shows the forgotten-gesture dialog. Cancelling keeps the call. Going to the home screen and returning still ends the call.